InternalDocSideReplenishCallback does not compile. It relies on EventLog, NetworkCallbackHandler and a decode-state type that it neither imports nor resolves, and it calls a logging method the logger does not offer. The callback needs to build again so that finished refill and replenish operations keep being logged as before.

Right now the class extends NetworkCallbackHandler and uses EventLog.instance without importing either. Both branches of the result check decode a message through init and pass the interned string to recorder.record. The decoder helper builds its loop state with DecodeCursor. Across the package the decode-state helper names are being reassigned, so DecodeCursor now means a different type in other callers such as CityListDto and LocalizedMessage. This decoder needs the state type that carries a position field, which is CharDecodeState. The logger itself is common.EventLogger, so I import it under the alias EventLog and leave the call sites as they are. I also import o.NetworkCallbackHandler for the superclass.

The logger's method is probably logMessage rather than record, and I should confirm that against EventLogger. I change both branches the same way, so the success and failure messages are still logged. The decoding itself does not change. The main test is that the file compiles, and ideally a check that a finished operation still produces a log entry in each branch.